The main API interface is hard to read and maintain. Its endpoints are marked with short, unclear annotations such as e_2, m_2 and d_2, its parameters with m.c.r and m.c.b_2, and every call returns a type called r. Nobody can tell at a glance which calls are GETs or form POSTs, or whether a value goes in the query string or the form body. The interface should use the ordinary Retrofit and RxJava names, matching the other API interfaces and base presenter that are being cleaned up alongside it. Paths, HTTP methods and wire keys must stay exactly as they are.

This interface declares ten endpoints. Each one carries a path annotation: e_2 on most of them, and m_2 together with d_2 on updateClassify and clickLike. Parameters are bound by m.c.r or m.c.b_2 with a key string, and every method returns r of some response type. The doc comments already say the wire names come from the annotation strings, not the Java parameter names. That means the strings are the contract, and the annotation names are just noise I have to work out each time I read the file.

The mapping is clear from how the annotations are used. e_2 sits on read-style endpoints whose values go through m.c.r, so those are GET and Query. m_2 always appears with d_2 and with m.c.b_2 parameters, which is the POST, FormUrlEncoded and Field pattern. The return type r is the same type that the base presenter's subscribe2 accepts, and that is moving to io.reactivex.Observable. So r has to become Observable here as well, or callers passing these results to subscribe2 would stop compiling. The m.c.r annotation was written fully qualified, probably because the bare name r was already taken by the imported return type. With Query and Observable that clash goes away and the imports can be plain.

I am keeping this a straight rename, not changing the API shape. It would be tempting to rename the Java parameters to match their keys: tagId to attrValId, isFree to price, pageSize to limit, qid to askId. That would touch every caller and go beyond a readability fix. The doc comments already explain those differences, so I leave the Java names alone. I also won't merge getCourseList's six query parameters into a QueryMap, because that would lose the typed signature callers depend on.

The edge cases are all about preserving the wire format. Every key string has to carry over character for character: classify_id (used in getRecommendPage, updateClassify, getQuestionClassify and getCourseList), course_type, attr_val_id, price, limit, page, ask_id, comment_id and user_type. The paths must not change either. The order of POST and FormUrlEncoded does not matter to Retrofit. Here I put POST first, while the course API puts FormUrlEncoded first, and both are fine. The no-argument GETs (getUserCenter, getBanner, getCommentClassify, getCourseClassify, getMessageStatus) only need their annotation and return type changed.

Other code moves in the same step. The course API interface gets the same treatment, including Path, Multipart, Part and MultipartBody. The base presenter changes to take Observable, Disposable and CompositeDisposable. Presenters that build chains by hand switch to Observable.zip and fromIterable, Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining call site of these methods that names the old r type will need updating. The compiler will point those out, but I still need to search for them. The base presenter still calls b on its CompositeDisposable in addDisposable, and that needs a look to confirm it resolves once the type is the standard one.

A test should pin down the request each method produces against a mock server. It should check that getRecommendPage sends a GET to api/app/recommend/appIndex with classify_id in the query, and that getCourseList sends attr_val_id, price and limit, not the Java names. It should also check that updateClassify and clickLike send form-encoded POST bodies, with clickLike sending qid under ask_id. That covers the two annotation families and the renamed keys, which are where a careless rename would break behavior.